In the favourite-message search screen, long-pressing a message's link-preview (OGP) area does not behave like a long-press. The shared callback that handles these child views is wired to a click, so a long-press on the preview never reaches the adapter's long-press listener, and the gesture is not reported as consumed. The preview area should act like the rest of the message on long-press: when the preview still matches the message content, the adapter's long-press handler should run and its result should decide whether the press is consumed. A stale preview should be ignored.

Today ReportInvalidPayloadsTask implements ItemClickListener and handles the OGP child view in onOgpItemChildClick, which returns nothing. For the ogpLayout, it looks up the message in FavMsgOfSearchActivity's adapter data by position, returns early if PanelUtil.matchesOGPUrl says the content no longer matches its OGP data, and otherwise forwards to favoriteMsgAdapter.u through onItemChildClick on an ItemLongClickListener2. So the field that probably holds the long-press listener is being driven by a click path, and the result is thrown away, so the list cannot tell whether the press was handled.

I'll have the class implement the library's OnItemChildLongClickListener and replace the click method with onItemChildLongClick, which returns a boolean. The OGP check stays as it is, but a mismatch now returns false so the press isn't consumed. When u is set, I call its onItemLongClick and return what it returns. When u is null I return false. I'm typing u as OnItemLongClickListener, so I still need to check that FavoriteMsgAdapter declares the field with that type. I'd also rather use the library interfaces directly than keep ItemClickListener and bolt on a return value, because that is the contract BaseQuickAdapter expects for long-press registration. ViewCallbackAdapter, the Kotlin counterpart for the special-type screen, needs the same change and should use matchesOGPUrl too, so both screens behave alike. Wherever this task is registered should probably move to the adapter's child long-press setter, and I need to confirm that.

Tests should cover four cases. A long-press on a matching preview returns the listener's value. A mismatch returns false without calling the listener. A null listener returns false. A long-press on a non-OGP child view should skip the check and go straight to the listener.